When the photo upload section reloads after picking images, the new picks replace the photos already in the strip instead of being added to them. The picker limit is also computed from a different collection than what the strip actually displays. Newly picked photos should be appended after the existing ones. The picker should only allow as many more photos as fit under the maximum, counting what the strip currently shows.

Right now `reloadImages` calls `adapter?.replaceItems(viewModel.selectedImages)`, so whatever the strip showed before is dropped and only the pending selection remains. `launchImagePicker` computes `max_allowed_limit` as `maxPhotos - viewModel.viewTypeItems.size - 1`, which counts the view model's list rather than the adapter's. Once the strip and the view model can diverge, that count is probably wrong. I want the strip to keep what it has and append the selection, so I switch to an append method on the adapter, `addUploadedImages`, which probably still needs writing in the adapter class. The limit then has to come from `adapter?.items?.size`, falling back to 0 when there is no adapter.

The "minus one" stays because the picker accepts one more than its limit. With `maxPhotos` 5 and 2 photos in the strip, the limit is 2.

Edge cases:
- A null adapter should give `maxPhotos - 1`.
- If `selectedImages` is not cleared after appending, reloading twice would probably duplicate entries. That still needs a look.

A test should check that a reload appends after the existing items. It should also check that the picker limit follows the adapter's item count.